The wallpaper database singleton in DataBaseUtil is not reliably a single instance. If several threads ask for it at the same moment on first use, each can build its own Room database, and the first-run data fill can race. Every caller should always get the same one database, even under concurrent first access.

Today getInstance checks instance for null and then enters synchronized(this). Inside the block it unconditionally assigns a freshly built Room database. Two threads that both see null before either takes the lock will therefore build two databases one after the other, and the second overwrites the first. The instance field is also a plain var, so the null check outside the lock can read a stale value.

I'll make it proper double-checked locking. I mark the field @Volatile so the unlocked read sees a published instance, and inside the lock I use instance ?: Room.databaseBuilder(...) so a thread that waited on the lock reuses what the first one built. The builder, the onCreate fill callback, the "wallpaper.db" name and the context lookup stay as they are. A lazy delegate would also work, but keeping the existing shape keeps this change small. CustomDatabase has the same pattern and gets the same fix. A test could call getInstance from several threads at once and assert that every call returns the same reference.